KuaiShouRewardAd does not compile against BaseRewardAdLoader. It logs under adSourceId, writes click and cache facts to statReporter, and calls logPlayError when a video fails while playing. The base loader offers none of these. The base loader should supply them, so the Kuaishou reward loader builds and a playback failure is reported as a failed reward.

Today BaseRewardAdLoader already aliases two of the inherited AdLoader fields for Kuaishou-style code: slotId points to logTag and ownerListener points to listener. KuaiShouRewardAd uses two more names the same way, adSourceId for its log tag and statReporter for the stat bean. I follow the existing pattern and add two final fields set in the constructor: adSourceId from logTag and statReporter from statBean. I am not renaming anything in the subclass. That keeps the Kuaishou code readable next to the other loaders, and it stays correct because both fields are final references to the same objects as logTag and statBean, so what the subclass's setters write through statReporter reaches statBean.

For logPlayError(String message), the subclass calls it from onVideoPlayError before notifyShowFailed. I log the message as a warning under logTag and report a rewarded failure through AdEventReporter.reportRewardedFailure, passing statBean and an AdError2 with code -1 and the message. Those reporter and error signatures still need a check. A test should confirm that adSourceId and statReporter match logTag and statBean, and that a play error produces exactly one rewarded-failure report carrying the message.